The family member screen is being moved onto the shared paged-list loader that the other lists already use. That loader exposes the request tag as a property, keeps each page's rows in `pageInfo.items`, and checks tags with `isNotFromThisRequestTag`. The member row now stores its manage state as `selected`. The family member event handler still uses the old accessors, so the member list no longer builds against the loader. The handler needs to work with the shared loader again, with no change in how member events update the list.

The handler does four things today. It forwards a FamilyMemberListEvent to the member handler only when the event carries this loader's tag, checked through `isTheSameRequest(listData!!.requestTag())`. On a manage-switch click it sets `checked` on every FamilyMemberItem in `pageInfo.dataList` and redraws the list. On a removal it deletes the first row whose uid matches and returns right away, so iteration does not continue over the shifted list. On a role change it updates the role and rebinds that one row with a payload. The last two only apply when `listData` is a FamilyMemberListData for the same family. Every one of these paths reads names that the shared loader and the new row model no longer offer.

I will keep the behaviour and change only the accessors. `requestTag` becomes a property read. `dataList` becomes `items`. The item's flag becomes `selected`, but the value still comes from `event.checked`. For the tag check I will negate `isNotFromThisRequestTag`, which is the helper the room list controller uses. I could have added a positive-form helper to the event instead, but using the existing one keeps one way to compare tags.

Edge cases: the negation has to be exact, or every member page is silently dropped or applied to the wrong list. `listData!!` still assumes the loader is non-null when an event arrives. Removal still stops after the first match. Tests should check three things. A list event with this loader's tag reaches the member handler and one with another tag does not. A manage click sets `selected` on every loaded row. A removal event for a uid that appears twice removes only the first row.